Calls to the analytics and dialog helpers in the login flow pass arguments in a stiff, verbose form. Varargs are wrapped in explicit `new Object[]{...}` or `new Object[0]`, and ints are boxed by hand with `Integer.valueOf`. This makes the tracking calls hard to read and maintain. The same call sites should use plain, idiomatic Java with no change in what gets tracked or shown.

In LoginFlow, `TrackHelper.trackEvent(context, "g_init_start", ...)` is called several times. The failure path wraps its key/value pairs ("req_hash", signMd5, "req_code", Integer.valueOf(code), "req_err", msg) in `new Object[]{...}`. The success paths pass `new Object[0]` after "req_succ". The exit-dialog call to `DialogManager.showDialog` boxes `K_THIRD` with `Integer.valueOf(0)`. None of this is needed. The trailing array probably means trackEvent's last parameter is an Object varargs, and that still needs a quick check. If it is, the compiler builds the same array from a bare argument list, or an empty one when nothing follows. Autoboxing produces `Integer.valueOf` for `code` and `0` on its own. So behaviour should not change; only the noise goes away.

The edge case I care about is overload resolution. If trackEvent has another overload with a fixed arity of (Context, String, String), then dropping `new Object[0]` could bind the success calls to it instead, so I need to confirm. Likewise, `.add("K_THIRD", 0)` must still box to Integer rather than hit some int-specific `add`. The same tidy-up applies elsewhere: SDKManager's `params.add("K_THIRD", Integer.valueOf(0))` and a redundant `(CharSequence)` cast in ServerConfig. A test should pin down that the emitted event names, labels and key/value pairs, and the dialog params, are unchanged.